The duplicate-receipt test in the chat manager tests is flaky and slow. It waits until two messages are stored and then sleeps for a fixed 200 ms, hoping that any wrongly stored duplicate would have shown up by then. That gives no guarantee: on a slow machine the duplicate can land after the check, and on a fast one the sleep is wasted time. The test should wait on a real signal that the SDK has finished handling the duplicate, and then assert counts that are correct beyond doubt.

The test has bob send the same receipted reply twice and checks that one receipt comes back. It then polls until alice's chat with bob holds two messages, sleeps 200 ms, and asserts that there are still exactly two and that one is unread. The sleep is the weak point. Nothing orders it against the SDK's handling of the second copy, so a late duplicate could slip past the assertions. Polling for "size == 2" also succeeds the moment the first copy is stored, before the duplicate has been looked at.

Incoming packets are handled in turn. So if bob sends a third, distinct message after the duplicate and I wait until that one is stored, the duplicate is known to be handled. I use the new shared helper, awaitBroadcast on YYIMDBNotifier.CHATS, with a check that YYIMChatDBUtil.queryMessageByPid finds a message for the later message's id. Listening for the broadcast avoids a polling loop. The check guards against an earlier CHATS broadcast, since the helper counts down only when the check holds. I build the packets with bob.text instead of filling in a MessagePacket by hand, the same way the other test files now do.

After that wait, the expected counts are three messages and two unread: the original reply plus "bye", with the duplicate dropped. "hi alice" should still be at index 1. batchUpdateMessageState should still bring the unread count to zero. If the duplicate were wrongly stored, the test now fails every time instead of only sometimes. The later message's dateline is set 1000 ms past the reply's so the ordering is predictable.